The binding class for one record row on the history-best screen is named HistoryBestBinding2. The name is confusing next to HistoryBestBinding, the binding for the whole screen. The row binding should have a name that says it wraps a single row, and every place that uses it should follow.

Today HistoryBestBinding holds seven record rows (farthest, 3 km, 5 km, 10 km, one mile, half marathon, marathon) plus a note layout and note text. Each row is typed as HistoryBestBinding2, and HistoryBestFragment.bindGradeRow takes one of those to fill in the date and other fields from a GradeModel. The trailing "2" says nothing about what the class holds. It reads like a second copy of the screen binding, not a wrapper for one row. I'm renaming it to HistoryBestRowBinding. That matches what its bind method checks: a ConstraintLayout root with arrow, date, grade and title views.

The rename has to reach the class itself, its private constructor, the return type and constructor call in bind, and every field, constructor parameter, local and doc comment in HistoryBestBinding. In the fragment, only the import and the bindGradeRow parameter type change. Behaviour should stay identical. The lookup order, the missing-id exception and the root cast are untouched. I still need to search the project for any other references to the old name. A build plus one run of the screen with all seven rows should be enough to confirm nothing broke.